When an airtime payment response comes back with session-expired code E18, the app opens the login screen but keeps processing the response, so it can still go on to the status screen or show the server's description. When the session-expiry callback fires, only the recharge screen closes and the screens behind it stay on the back stack. After an expired session the user should land cleanly on login, with no leftover payment UI, just as the fee callback already behaves.

In the response handler of AirtimePaymentCallback, the E18 branch starts LoginActivity and calls finishAffinity, but then falls through. The code goes on to read getData from the body, and any non-null data opens the status screen. Otherwise the server's description is shown in a dialog on an activity that is already finishing. The existing comment even says the data check still runs, which is the bug. Returning right after finishAffinity stops the handler there, and the comment should say that instead. Wrapping the rest in an else would also work, but an early return matches the status-check branch just above, which already returns.

The other path, the session-expired callback at the bottom, dismisses the loader, starts login, and calls finish. That leaves earlier activities in the task, so back from login can lead to stale, logged-out screens. Its comment says the fee callback clears the whole task, so I'm switching to finishAffinity for consistency. Tests should check that an E18 response with non-null data does not open the status screen, and that session expiry clears the task.